In the reels UI composable, the modifier used for the bottom info overlay is held in a local called `p3`. The name says nothing about its role and makes the layout code hard to follow. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now the code builds a modifier from `boxScope.a(companion, Z.b_2.a_2.g)`. It passes that through `androidx.compose.foundation.layout.f_2.b` with 0.78F and then `C3.Q_2.p`, and stores the result in `p3`. Two lines later `p3` goes into `e_2.j` together with the 16 padding values and 28, and that gives `j`. Just after, `infoPolicy` is set up for the same block, so this modifier is probably the base for the info column. The name `p3` hides that. I'm renaming it to `infoBase` so it matches `infoPolicy` and reads as the starting point for the info section's layout.

This is a rename and nothing more. The value and its one use in building `j` stay the same. I'll search the rest of the method for any other reference to `p3`, so that nothing stale is left and the new name doesn't clash with another local. No new test is needed. The existing UI rendering of the overlay should come out identical.